Several room screens and holders rely on accessors and callbacks from the shared room controller that it does not provide. Some are only reachable under other names, and some do not exist at all. Because of that, those subclasses either do not build or never learn about events they care about. The clearest cases are the network coming back or dropping, and the multi-live room's background changing. The shared controller should offer these names, delegating to what already exists where possible. It should tell subclasses about network and background changes. Rooms that ignore these callbacks should keep behaving exactly as they do now.

Today the network-status handler first refreshes NetworkStateHub. Then, if networkStatusModel is non-null, it branches on isConnected and does the reconnect work, such as the check against avatar rooms and multi-PK. There is no general point where a subclass hears "the network changed". changeMultiLiveRoomBg is similar: it stores the URL where it can and always logs "multiLiveRoomBgUrl---->", but nothing downstream is told. The other needs are ones of naming. The screens and holders call things like getMultiLiveHolder, getMediaHolder, getPkHolderManager, isConferencing and showWebDialog. The controller already has the matching behaviour under getChatHolder, getMediaStateManager, getRankHolder, getConferenceLianMaiManager and openWebViewDialog.

I won't rename the existing methods, because current callers use them and a rename would spread well beyond this class. Instead I add thin public methods that forward to the existing ones. Some forward to the same target twice: getMultiLiveManager and getMediaReportManager both go to getConferenceLiveReportManager, and getMediaHolder and getVoiceSwitchHandler both go to getMediaStateManager. That keeps each caller's vocabulary working without two sources of truth. Some events have no base behaviour: onNetworkChange, onUserInfoLoaded, handleCndChange, onBgUrlChanged, updateLayoutParams, onStreamMessage, onStreamStatus and onEmpty. For those the base only writes a Logger3.d line under logTag, so any room that doesn't override them behaves as before. onCndMessage forwards to handleCndChange, so the host and viewer rooms each override one place.

There are two real wiring changes. The first: inside the non-null branch of the network handler, I build a NetworkChangeEvent from networkStatusModel.isConnected and call onNetworkChange. I do this before the connected/disconnected branch, so overriders see the state before the reconnect logic runs. When networkStatusModel is null, nothing fires, which matches the existing guard. The second: I call onBgUrlChanged(bgUrl) at the end of changeMultiLiveRoomBg, after the log. As the comment says, that point is reached even when there is no current room info and nothing was stored. So overriders get the URL whether or not it was saved, and probably need to tolerate a null or empty value. I still need to check what the callers pass.

isShowEnd needs care. It must be false when endShowHolder is null and when its getFinishModel() is null, and true only when both exist. setCurrentMode just assigns mode. A subclass that overrides it to react must still call through to the base, or mode goes stale. I should look at whether any overrider is meant to do that.

Outside this class, getPkHolderManager returns the RankHolder. Callers then want the PK holder from it, so RankHolder gains getPkHolder, which returns its seat manager as a MultiPkHolder. I need to confirm that getSeatManager's type really is a MultiPkHolder. getScreenRecordHolder returns the LiveBottomHolder via getLiveActionHolder, and I should check that this holder is indeed the one that tracks recording. The subclasses that override the new hooks are elsewhere and also need a look for signature matches.

A test should pin down the following. onNetworkChange receives available equal to isConnected, for both true and false, and is not called when the model is null. onBgUrlChanged receives the same URL that changeMultiLiveRoomBg logs, including on the path where nothing was stored. isShowEnd handles each null combination correctly. Each forwarding accessor returns the same instance as the method it wraps. onCndMessage reaches handleCndChange with the content unchanged.